The notification service posts its daily-word notification through a hand-rolled path: it builds its own sender, checks a side-channel extra, queues work to a lazily created side channel, and calls the raw manager. This duplicates what the AndroidX support library already does. We want the notification posted through the standard library call, still under fixed id 3, so each run replaces the previous one.

Right now the end of MyNewIntentService builds the Notification, wraps this in a NotificationSender, and reads the notification's extras. If the "android.support.useSideChannel" flag is set, it wraps the notification in a NotifyTask and, under NotificationSender.LOCK, creates the static SideChannel on first use and sends the task to its handler. It then cancels id 3 on the manager. Otherwise it calls notify with a null tag and id 3. That is the logic NotificationManagerCompat already contains, reimplemented on top of custom notification classes. Keeping a private copy means maintaining locking and lazy static state for behaviour the library handles.

I'll replace the whole block with NotificationManagerCompat.from(this).notify(3, notification). I'll keep the comment about the fixed id, since replacing the earlier notification is the behaviour worth preserving. The imports of notification.NotificationSender, NotifyTask, SideChannel and android.os.BaseBundle go away. Other classes are moving off similar custom helpers at the same time, such as the broadcast hub in the messaging service. Whether the notification package still has callers needs a look before anything is deleted. A test should check that two runs leave exactly one notification with id 3.